The sign-in screen's push-token setup, and the app's startup code, call Firebase and ads classes and methods through short names whose meaning is unclear. Nobody can tell what they do, and they may not build against the published SDKs. The sign-in screen should still initialize Firebase and save the messaging token the same way, but written so the calls can be read, checked and maintained.

Today `SMSLogin` calls `d_2.p(this)`, which is probably Firebase app initialization. It then fetches something through `FirebaseMessaging.f().i()` and passes the result via `.c(...)` to `storeFcmToken`. That method takes an `i_2`, returns early unless `task.p()` is true, casts `task.l()` to a String and stores it under "FCMToken". From that use I infer `i_2` is a task, `p()` means success, `l()` is its result, and `i()`/`c()` fetch the token and attach a completion listener. I could wrap these names in a helper, but calling the documented `FirebaseApp.initializeApp`, `getToken` and `addOnCompleteListener` with a typed `Task<String>` is clearer and removes the cast.

The success check must stay ahead of `getResult()`, because reading the result of a failed task throws. `SMSApplication` needs the same treatment for `n_2.a`, `f().u(true)` and its callback type. The Gradle dependencies still need a look. A test should confirm that a successful task stores its token under "FCMToken" and a failed one stores nothing.